On the station live-status screen, a reply that can't be parsed, such as a malformed body or one missing an expected key, leaves the progress overlay spinning forever with no message. The user should instead see the overlay go away and the same "No Train Found....." notice as for an empty answer. Separately, a train that starts at the station should show a blank arrival delay instead of a stale value.

Right now `handleResponse` builds a `JSONObject` and reads "response_code" with `getInt`. Any `JSONException` jumps straight to the catch, which only prints the stack trace. The branches that hide `progressLayout` and show the snackbar are never reached, so the screen is stuck behind the overlay. The simplest fix is to hide the overlay and show the same snackbar text inside the catch. That makes a parse failure look exactly like the existing "no trains" outcome. It is better than pre-checking keys, because any missing key anywhere in the parse ends up there anyway.

The adapter has a recycling bug. In `onBindViewHolder`, the "Source" branch sets "Start" and the green colour but never writes `arrivalDelay`. A reused row that earlier showed a delayed train keeps that delay text. I'll clear it to an empty string in that branch.

A test should feed "{}" to `handleResponse` and check that the overlay is GONE and the snackbar text appears. It should also bind one holder first to a delayed row and then to a "Source" row, and assert the delay text ends up empty.